The view-binding classes call a helper class with unclear names, `butterknife.a.c_2`, using methods `b` and `a`. The `Unbinder` override is also called `a()`. None of these names say what they do. That makes the binding code hard to read, and it does not line up with the Butter Knife API that the rest of the project probably expects. I want every binding class to use the library's real helper names and the real unbind method name. Each field lookup and each cleanup call should then read plainly. Behavior must stay the same: required-view checks, type checks and the error on double unbinding all stay as they are.

Each `*_ViewBinding` class, including the one for `NearbySpotFragment`, fills its target's fields in the constructor. Typed lookups go through `c_2.b(source, id, description, Class)`. The untyped plain-View lookup, such as `animationBackground`, goes through `c_2.a(source, id, description)`. The class overrides `a()` from `Unbinder`. That method reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise clears the bindings. The logic is fine. The names are the problem: `a`, `b` and `c_2` hide what each call does.

From how they are used, `b` is clearly the typed required-view lookup and `a` is the untyped required-view lookup. The library names for these are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The `Unbinder` contract method is `unbind()`. I will switch the import to `butterknife.internal.Utils` and rename each call to match. Every argument stays as it is: the view, the resource id, the "field '...'" description string and the class literal. The plain `View` field keeps using the untyped lookup, so the comment about binding it without a type check remains true.

I could add wrappers with readable names that delegate to `c_2`. That would leave two names for one thing and keep `a()` as the override, which does not match `Unbinder`'s real method. A direct rename is cleaner.

The override must change in step with the `Unbinder` interface, so I must rename it in every implementing class together. That covers `MapActivity_ViewBinding`, `VideoActivity_ViewBinding`, `SplashActivity_ViewBinding`, `TourListFragment_ViewBinding`, `TourSearchFragment_ViewBinding`, `TourManagerActivity_ViewBinding` and the rest. `VideoActivity_ViewBinding` also uses the untyped lookup for its close button, with a "method 'close'" description. `SpotListAdapter$ViewHolder_ViewBinding` already imports something called `Utils` but still calls `Utils.b`, so its calls need the same rename. Any caller that invokes `unbinder.a()`, probably in the fragment and activity lifecycle code, has to become `unbind()`. I still need to grep the project for those call sites. A missed one would either fail to compile or, worse, bind to a different `a()`.

For tests, I want two checks on a `NearbySpotFragment` binding. First, after construction against an inflated layout, each field, `animationBackground` included, is non-null and has the expected type. Second, calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." A layout that lacks a required id should still fail during binding, as it does today.